When playback stalls to buffer, the player's state-change listener treats the stall like a pause or end. It rewinds the video to the start and reports a stop. A stall should leave the position alone and report nothing. Only real pauses and the end of playback should rewind and report stop.

Right now the listener in ExoPlayerUtils reacts to onIsPlayingChanged(false) by calling seekTo(0), pause(), and then onStop whenever an onStateChangeListener is set. The existing comment already admits that this callback fires for pauses, for playback ending, and for buffering stalls alike. So any network hiccup throws the user back to the beginning and stops the video, which is the bug. The fix is to check simpleExoPlayer.getPlaybackState() at the moment of the callback and skip the rewind and stop path when the state is Player.STATE_BUFFERING. I'm adding that to the existing null check rather than moving the logic into onPlaybackStateChanged, because the start and stop reporting stays tied to isPlaying, and the change stays small.

Edge case: when buffering ends, onIsPlayingChanged(true) fires again and calls onStart a second time, with no onStop in between. Listeners should probably tolerate that. I'll update the comment to say stalls are skipped. A test should check three things: a buffering stall keeps the current position and does not call onStop; a pause still rewinds to 0 and calls onStop; and reaching STATE_ENDED still does the same.